The calculator's start task is typed against a project-specific scope handle, not the standard kotlinx.coroutines scope. Because of this it does not fit with the standard coroutine tooling the rest of the code is moving to. The task should take a plain CoroutineScope. Its behaviour should stay the same: keep the live result in step with the text.

Today InitTask implements a suspend function type that takes a ScopeHandle. Its invoke collects viewModel.textState.changes, evaluates each snapshot's text, and writes any non-null result into viewModel.expression. The body never touches the scope parameter. So the parameter type is the only thing tying this class to the custom scope wrapper. The surrounding code is moving to the standard types: LocalDefaultFactory builds its cancelled scope with CoroutineScope(Dispatchers.getDefault()), EmptyContext becomes EmptyCoroutineContext, Completable becomes CompletableDeferred, and LazyStarter takes a Job directly. Keeping ScopeHandle here would leave a mismatched signature wherever the task is launched.

I change the supertype and the invoke parameter to kotlinx.coroutines.CoroutineScope and add the import. Nothing else in the class changes. The unused completion and id constructor arguments stay as they are. Callers that build or launch InitTask probably still need a look so they pass a real CoroutineScope. A test should confirm the collect-and-evaluate behaviour is unchanged: a valid expression updates expression.value, and one that evaluates to null leaves it alone.